The GroupSpec class is hard to read and review. Its parameters and locals carry names like `groupspec`, `i`, `objectwriter`, `recordreader`, `readcontext` and `valuetype`, which say nothing about their role. The serialization format version appears as a bare number in both the writer and the reader. I want this class to read clearly, with names that describe what each value is and with the format version spelled out in one named place, so the write and read paths can be compared at a glance. Behaviour and the serialized format must not change at all.

GroupSpec holds a field index, lower and upper bounds, an ascending flag, start and end fields with their values, and a sortKeys path. The copy constructor copies all of these from a source spec when it is non-null. equals compares only sortKeys, and isSameKey compares the index, both bounds, the flag and the path, ignoring the range fields. writeTo and readFrom handle the record. Every parameter and local is named after its type, though. The copy source and the other side of a comparison are both `groupspec`, the bound setters take `i` and setSortKeys takes `indexpath`, onEvent takes `object` and `changeevent`, and the serialization methods use `objectwriter`, `recordreader`, `readcontext`, `recordheader` and `valuetype`. The sort-key depth is held in a local called `i` in both methods. The version 1794 is written as a literal four times: in startRecord, in readRecordHeader, and twice in the `header.version >= 1794` checks passed to FieldDefinition2.readValue.

The main problem is that writeTo and readFrom are meant to mirror each other, and the generic names hide that. Calling the writer and reader `writer` and `reader`, the context `context`, the value type `type` and the count `depth` lets a reader line up the two methods field by field. Naming the copy source `source` and the compared spec `other` matches how those roles are usually described. Naming the setter parameters after the fields they set (`lowerBound`, `upperBound`, `sortKeys`) is fine because every assignment already goes through `this.`, so the shadowed field is still the one assigned. onEvent's parameters become `sender` and `event`. The body is empty, so nothing else changes there.

For the version I use a named constant, VERSION_1794, in all four places and do not leave the literal inline. The write and the reads must agree on this number. With a name, a later bump cannot update the record header and forget the readValue flag. I still need to check where that name is defined and that it holds exactly 1794. If the class does not declare it already, I add it to the class. I keep the record id 50 and the trailing 2 as they are, because their meaning is less clear and I don't want to guess at names for them.

Nothing else is meant to change. The copy constructor still starts sortKeys at IndexPath.EMPTY and copies the nine fields only for a non-null source. The order of writes and reads stays the same. The depth handling also stays exactly as it is. writeTo writes the depth once and then depth+1 entries, for levels 0 through depth. readFrom reads the count, skips one leading small int, then reads count entries. A zero count still yields the shared EMPTY path. The existing comments already describe this, and the new `depth` name makes them easier to check against the code.

Renaming `i` to `depth` in readFrom must not clash with another local. The `indices` array and the `index` loop variable keep their names, and `level` in writeTo does too. Shadowing inside the setters is the one place a rename could quietly break something. I will confirm that each assignment still targets the field through `this.` and not the parameter. Since these are parameters and private locals, no caller has to change. read stays static with the same signature, and onEvent still matches the interface by types.

A test should pin down that the bytes do not change. Serialize specs with null and non-null start and end fields, and with sortKeys at depth 0 and at a larger depth. The output should match what the class produced before this work, and reading it back should give the same field values and the same path. It is also worth a quick check that isSameKey still ignores the range fields and that equals still compares only sortKeys.